The notice screen loads product details over plain HTTP, and the API host should now be reached over HTTPS. The screen can also fail to show its title and live-broadcast time when a record carries no product, so the notice layout never appears. Both should work.

In getProduct, NoticeFragment builds the request URL with an http scheme followed by the product id. In the branch that hides wv_detail, it sets tv_title and then tv_date from record.getProduct().getOnlinedAt(). When getProduct() returns null, that call throws. The surrounding try/catch only prints the stack trace, so layout_notice never becomes visible even though the title is already set. Related adapter code probably hits the same null product, since ClassListAdapter needs the same guard for its image path.

I switch the scheme to https and guard the date with a null check that falls back to an empty string. The screen then still reads "直播时间：" and the layout shows. I keep the try/catch as it is rather than restructuring it. A test should cover a record with no product and confirm the notice layout becomes visible with an empty time. It should also confirm the request URL uses https.